Push handling decides whether the app is "on top" by looking at the top running task. Android lists an app's own tasks even when the app is in the background, so a push that arrives while the app is backgrounded is treated as foreground. It shows only a toast and no notification. The GCM receivers and the FCM service should post the notification whenever the app is not actually in the foreground. The tests should cover that real situation.

Right now GCMReceiver.HandleMessage and the GcmBroadcastReceiver path call getRunningTasks(1) and compare the top activity's package with the context's package. If no task is listed, they treat the app as background. The test helper setTop mirrors this: it fakes a top task for a package, and the background case is modelled by listing no task at all. On current Android, getRunningTasks still returns the caller's own tasks while it is backgrounded. So the comparison nearly always matches, and the notification branch (999/998) is effectively unreachable on devices.

I will decide foreground state from getRunningAppProcesses instead. The app is on top only if an entry has processName equal to the package name and importance IMPORTANCE_FOREGROUND. The result can be null, so I guard against that and default to not-top. I won't keep the task-based check as a fallback, because it is exactly what misleads. This removes the ComponentName use in GCMReceiver. GcmBroadcastReceiver needs the same logic. The FCM service needs a look too, probably along the same lines.

For tests, setTop becomes setForeground(boolean). It always lists the app's own CT3 task on top, as Android really does. It also registers the app's process as foreground or cached, so the tests prove the task list no longer decides anything. Each background scenario calls setForeground(false) explicitly. The foreground checks switch to setForeground(true). In the FCM test I also want to pin down two cases: a data-only message produces nothing in the background, and a titleless briredex message on top adds no toast.